The ranged-item classes built on the shared template (the Bluestone staff and its siblings, such as the army wand, Toverstok3 and the stone throw) are cluttered with casts that do nothing. Examples are `(int) (1)` around literal counts, `(EntityPlayer) null` and `(SoundEvent)` in the sound call, and float/double casts around coordinates. They make the firing and ammo logic hard to read and review. I want these classes cleaned up so the code says only what it means. Firing, sound, ammo consumption and projectile rendering must behave exactly as they do now.

In the Bluestone staff, the right-click handler looks up a Bluestone stack with `func_184429_b`. It fires when `flag` is set or a slot was found, then plays a throw sound at the floored player position plus 0.5. After that it either marks the arrow `CREATIVE_ONLY` or spends ammo. Ammo is spent by wearing and shrinking the found stack when `func_77984_f` holds, and by removing one item by type otherwise. The client renderer factory builds a throwaway `ItemStack` of `MCreatorXP.block` only to take its item. All of this is correct. The trouble is the noise. Every `ItemStack` count is written `(int) (1)`. The sound call casts `null` to `EntityPlayer` and casts the registry lookup to `SoundEvent`. The coordinates go through `(double) ((float) x + 0.5D)`.

I want to strip these casts and leave the logic alone. I don't want to restructure anything. I could pull the repeated `new ItemStack(MCreatorBluestone.block, 1)` into a local, or share the ammo-spending branch across the sibling classes. That would widen the change and make it harder to check that nothing moved. Here I only remove casts, and I do the same in the other template classes so they stay alike.

Each removal needs a quick check that it really is a no-op. `1` is already an int. Passing `1` as the volume widens to float exactly as before. Dropping `(EntityPlayer)` from `null` is fine only if `func_184148_a` has no other overload with the same arity that would make a bare `null` ambiguous. The compiler will tell me, and I believe only the player-typed one exists. The `(SoundEvent)` cast goes only if `SoundEvent.field_187505_a.func_82594_a` is already typed to return `SoundEvent`. It probably is, and again compilation settles it.

The coordinate expression needs the most care, and it is not a pure no-op. The old form converts the int through float before adding 0.5D. Floats hold integers exactly only up to 2^24 in magnitude, so far out in the world the old sound position could be slightly off. Writing `x + 0.5D` converts straight to double, which is exact. Within normal play ranges the result is identical, and at extreme coordinates it gets more precise, so I accept it. The renderer change is harmless. Only `func_77973_b()` of the stack reaches `RenderSnowball`, so the count was never used.

For testing, the main guarantee is that the project compiles with no new ambiguity errors in any touched class. Beyond that, a test or a manual check in game should confirm a few things:
- The sound still plays at the player's block centre.
- A creative shot spends no Bluestone.
- A survival shot removes exactly one Bluestone item.
- The projectile still renders as the same item sprite.